The main menu bar is missing things: the Tools menu never shows up, and in the Window menu the process item and the look-and-feel selector are absent. Users need to reach the database tool, the process window and appearance switching from the menus.

In MainMenuBar the Tools menu is created as a JMenu and the database item is put into it, but menuTools itself is never added to the bar, so the whole menu is invisible. In the Window menu, menuWindowUpdate is attached, but menuWindowProcess is built and left dangling, and selectLookAndFeelMenu is never placed anywhere. Swing builds menus only from explicit add calls, so constructing a component is not enough. The fix is to add each one where it is created rather than in a separate pass at the end. That keeps bar order tied to creation order, which is how the related AnalysisMenuBar works, and it is getting the same kind of fix.

Placement matters. Tools must be added right after construction so it sits between the earlier menus and Window. The look-and-feel submenu goes after Update and before Process. I should check that selectLookAndFeelMenu is already set up when this code runs, because otherwise adding it would fail. A test should walk the bar's menus and the Window menu's items and check both their presence and their order.